When a program download replaces a program's scenarios, a program that is already running keeps its old scripts until it is restarted by hand. There is also no way to reset a program's survey counters. Running programs should pick up the new scenarios, stopped programs should stay stopped, and counters should be resettable per program.

Today the trigger manager can only start and stop a program through runProgramAction. When the sync deletes and re-creates scenarios, nothing makes an already running program load the new scripts. That sync code still reaches into a scenario manager and needs updating so it calls into the trigger manager instead. I will gate the reload on runningPrograms containing the ProgramKey and then reuse startProgram, which probably re-reads the stored scripts. Calling startProgram unconditionally would wrongly start a program the user has stopped, so a stopped program is left alone.

For counters, the sync only upserts what the server returns, and stored counters missing from the response stay. A reset therefore needs its own delete. I am adding deleteCounters to ScenarioDb. The Room version runs inside the trigger transaction and removes each scenario's counters but keeps the scenarios. The manager delegates to DbContext. Tests should check three things. Reloading a stopped program does not start it. Reloading a running one applies the new script. Clearing removes that program's counters, leaves its scenarios, and later reads return zeros.